The drawer's binding class and the fragment binding classes do not follow the usual data binding conventions, so code written against them is awkward and breaks easily. Their factory methods have made-up names such as inflateLayout, inflateLayoutWithParent and bindView, where callers expect overloaded inflate and bind. The drawer binding's field names (actionBar, footer, layout, phoneText and so on) do not match the views in the drawer layout, which now has about, protocol, message, customService, enterpriseText, btnSwitch, containerProfile, tvAbout, tvVersion and nameText. I want these classes to use the standard names so callers can find each view by its id.

Right now HomeDrawerBinding has ten view fields named actionBar, actionButton, container, drawerContainer, drawerTitleText, footer, layout, nameText, phoneText and versionText. Its constructor takes them positionally in that order. The static entry points are inflateLayout, inflateLayoutWithParent, inflateLayoutWithComponent, inflateLayoutWithoutParent, bindView and bindViewWithComponent. The fragment bindings for request, record and processing use the same naming. The inflate variants cast the result of ViewDataBinding.inflateInternal to the binding type.

The root problem is that these names follow neither the layout nor the usual API. The drawer layout's views are about, btnSwitch, containerProfile, customService, enterpriseText, message, protocol, tvAbout, tvVersion and nameText, so a caller such as MainV1Activity has to guess that footer means message or layout means protocol. There is no longer anything that corresponds to phoneText or versionText: the version label is tvVersion, and tvAbout is new. I am renaming the fields to match the ids rather than adding aliases. Aliases would leave two names for each view and keep the mismatch alive.

The constructor is the part most likely to go wrong. Its own comment warns that views are assigned by position and that several share a type, so passing them out of order binds the wrong view with no failed cast. In the new order, nameText moves from eighth to last, after tvAbout and tvVersion. All three are TextViews, so an implementation class that still passes arguments in the old sequence would compile and quietly put the name into the wrong field. Whatever subclass calls this super constructor has to be checked against the new parameter order, not just recompiled.

For the factories I am collapsing everything into overloads of inflate and bind, keeping the same delegation chain. The single-argument inflate goes to the two-argument component overload. The three-argument inflate goes to the deprecated four-argument one. bind(View) goes to bind(View, Object). The deprecated markers and the attach/parent comments stay as they are. There is one edge case to note. With only two arguments, inflate(inflater, x) always resolves to the Object component overload, so someone who passes a ViewGroup there, expecting parent behaviour, gets it treated as a component. I will make sure no call site does that. I am also swapping the cast on inflateInternal for an explicit type argument, ViewDataBinding.<HomeDrawerBinding>inflateInternal. That probably relies on inflateInternal being generic in its return type, which I still need to confirm. bind keeps its cast, because ViewDataBinding.bind is being used as before.

The same renames apply to FragmentRequestBinding, FragmentRecordBinding and FragmentProcessingBinding. Every caller of the old method names, and every use of the old drawer field names, needs updating. That includes the activity that owns the drawer and anything that sets the version or phone text. The layout ids also need a look to confirm they match the new field names exactly.

A test should inflate the drawer through the new inflate overloads and check that each field is non-null and is the view with the matching id. Most important are nameText, tvAbout and tvVersion, since those are the ones a misordered constructor would swap. A second check should bind an already inflated view with bind(View) and get the same field mapping. For each fragment binding, a simple inflate-and-bind test should confirm the layout resource still resolves.